Copying a Digit that has already been scaled gives a copy whose glyphs come from the digit strip image rather than from the scaled source. The result is wrong sizes, or a failure when there is no strip. A copy should keep the source's scaled glyphs and dimensions.

The Digit copy constructor takes cellWidth and cellHeight from the source. It then works out col and row by dividing imgDigit's width and height by those cells, and slices each glyph out of imgDigit. If the source was scaled, its cell sizes are probably already scaled while the strip is probably not. The division and slicing then disagree with the real glyphs. If the source was built from an array of bitmaps with a null strip, imgDigit is null and the copy fails. The fix is to take col and row straight from d and build each glyph by copying d.digit[i] at its own width and height. Slicing some re-scaled strip would break again whenever the strip is absent.

The test builds a Digit from two 20×30 glyphs with a null strip, sets the scale to 2, and copies it. It then checks that the copy reports a frame width of 40 for index 1 and a cell height of 60.